The client-creation method in the messaging helper is hard to read. It declares variables twice, resets them right after declaring them, keeps a counter that is never used, and calls the map lookup result a "timer" when it is really the existing client. The response-handler lookup also goes through an untyped object and a cast that can throw. I want this tidied so the code says what it does, with no change in behaviour.

In createResidentMessagingClient, the value fetched from _clients for the operation is stored in oldTimer. It decides whether a new client and thread are created, and has nothing to do with timers. timerValue and timedThread are initialised at declaration and then set to the same values again a few lines down, while client is declared without a value and set to null there. timerValue is probably never read afterwards. I'll initialise client to null once, read the map entry into a local named oldClient, test that for null, and drop timerValue and the repeated assignments. The method stays synchronized and the null check still comes before the puts, so the single-thread-per-operation rule holds.

getResponseHandler assigns the message handler's result to an Object and casts it to RequestListener, with a comment warning about ClassCastException. Returning the call's result directly only compiles if the message handler's getResponseHandler is already declared to return RequestListener, so I need to confirm that. If it is, the cast does nothing and the warning no longer applies. HandlerNotFoundException still propagates unchanged. No test should see a difference. The existing tests for creating a client twice for the same operation, and for a missing handler, should pass unchanged.